When a user has no rooms yet, the app builds a default home and room locally but never saves them to the user's "allHomes" cloud datum. Renaming a home also changes only the local copy. Homes should survive a fresh login or a second device, so both the default home and renamed homes need to reach the cloud.

In the branch that sets up a first room, the code assigns a fresh JSONObject to HunterDevice.homeJSON, puts an empty "Home" array in it, and then calls addRoom("Room1", "Home"). The comment says addRoom looks the home up by name, and the new comment says addRoom updates the "allHomes" datum rather than creating it. If that holds, the datum never exists on the first run and the room list is probably lost. Calling addHome("Home") seeds homeJSON and creates the datum in one step, so I'd rather use it than duplicate its logic inline. I still need to confirm that addHome puts an empty array under the name, as the inline code did.

The home rename swaps the key in homeJSON but never writes it back to the cloud. Right after the swap I'll build an AylaDatum with key "allHomes" and value homeJSON.toString(), and pass it to AylaUser.getCurrent().updateDatum. This follows what addRoom probably does. Tests should check that the datum holds "Home" with "Room1" after first setup, and that it holds the new name and not the old one after a rename.